The rounded-corners Glide transformation fails to compile. It imports a `CharsetProvider` from a package that cannot be resolved, and it asks the bitmap pool for a bitmap through a method the pool does not have. It should build again and keep producing rounded-corner images with the same behaviour.

`RoundedCornersTransformation` extends Glide's `BitmapTransformation`. It asks the `BitmapPool` for an output bitmap matching `toTransform`'s width and height in `Bitmap.Config.RGB_565`. The call uses `pool.mitarel(...)`, an unclear name that Glide's `BitmapPool` does not define. `BitmapPool` offers `get(width, height, config)`, so that is the call to use, and the arguments stay the same. The `encoding.CharsetProvider` import also does not resolve.

Elsewhere in the file, `CharsetProvider` is probably used for key hashing, most likely `CHARSET` in `updateDiskCacheKey`. I'd rather not touch those uses, so I'll alias Glide's `Key` as `CharsetProvider` on import, since `Key` exposes `CHARSET`. That keeps the cache-key bytes the same. I still need to check that every `CharsetProvider` reference fits `Key`. A related compile fix in another adapter adds an explicit `<Fragment>` type argument. A test should confirm the output has the input's width and height and that the disk cache key is unchanged.